Several classes in the Wi-Fi display sharing screen are hard to read and review. They pass raw numbers where Android defines named values: view visibility, toast durations, P2P device status, log level, media route type, SDK level and action bar options. They also cast arguments to types they already have. A reader has to look up what 0, 1, 3, 8 or 18 mean, and comments exist only to explain them. The code should say what it means by name, with the redundant casts gone. The screen must behave exactly as it does today.

Right now NearShareTVActivity writes framework constants as bare integers. It calls setVisibility(0) and setVisibility(8), passes 0 or 1 as the Toast duration, and compares WifiP2pDevice.status with 0, 1 and 3. It also uses Log level 3, calls mediaRouter.addCallback(2, ...), gates onCreate on sdkVersion < 18 and passes 4 to setDisplayOptions. The Javadoc comments carry notes like "Visibility 0 is View.VISIBLE" and "8 is View.GONE" only to make this readable. The same file is full of casts that add nothing: (Context) this, (CharSequence) on string literals, (int) on resource ids, (List) on shareItems, (Runnable) on a RefreshAdapterRunnable, (Intent) on an Intent, and a (WifiP2pManager.ChannelListener) cast on this.

I plan to swap each literal for the constant it stands for. That means View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and LENGTH_LONG, and WifiP2pDevice.CONNECTED, AVAILABLE and INVITED. It also means Log.DEBUG, MediaRouter.ROUTE_TYPE_LIVE_VIDEO, Build.VERSION_CODES.JELLY_BEAN_MR2 and ActionBar.DISPLAY_HOME_AS_UP. These are compile-time constants with exactly those values: 0, 8, 0, 1, 0, 3, 1, 3, 2, 18 and 4. The generated code stays the same. For that I need imports for android.view.View, android.media.MediaRouter and android.app.ActionBar. I will also trim the Javadoc notes that only decoded numbers. The inline comments about status 0 (CONNECTED) and route type 2 still read correctly next to the named values, so I can leave them. In showDeviceList the (AdView) cast on findViewById goes, since setVisibility lives on View.

I could instead add local constants or a small helper. But the framework already names every one of these values. A second set of names would just move the lookup somewhere else. Using the SDK names directly also matches what the onCreate Wi-Fi warning already does with Toast.LENGTH_SHORT.

The main risk in dropping casts is overload resolution, so I need to confirm each call still binds to the same method. Toast.makeText has both an (int resId) and a (CharSequence) form. Resource ids pick the int form and literals pick the CharSequence form, which is what the casts forced. wifiP2pManager.initialize needs this to be a ChannelListener, which the activity's implements clause probably satisfies; I will confirm it. For containsUri, the ShareTVItem constructor, ThemeHelper.applyTheme and AppUtils.getVersionName, I still need to check the declared types. Those are shareItems, appContext and activity. If shareItems is not assignable to the parameter type without the raw List cast, the cast has to stay or the parameter type needs fixing. Glide.get takes a Context, and the activity already is one.

The same cleanup belongs in neighbouring classes so the package reads consistently. ShareTVGridFragment and ImagePagerFragment call Glide.get((Context) getActivity()) in onDestroyView. Once that cast goes, their android.content.Context import is unused and should be removed. ShareTVItem compares SDK_INT with 19, which should become KITKAT. It also has (String), (long) and (Object) casts around Uri.parse, Long.valueOf and equals. There, Long.valueOf returns a Long, which unboxes to the long that withAppendedId takes, so behavior is the same. I should search the rest of the project for similar literals, but I will only touch what I can confirm.

Since nothing is meant to change at runtime, the key check is that the project compiles cleanly with no new warnings and no unused imports left. A focused test could assert the constant values the old code depended on. For example, View.VISIBLE is 0, View.GONE is 8, WifiP2pDevice.CONNECTED is 0, INVITED is 1 and AVAILABLE is 3. That would pin the equivalence down. On a device, it is worth a manual pass over the back and home handling, which restores the ad view, and over disconnect for an invited or available peer. The onCreate early exit on older SDKs also needs a check, along with restoring the home-as-up action bar option after rotation.